The stats screen reports wrong figures. The average signal is skewed because the first logged point's strength is left out of the sum but still counted in the divisor. For example, three points at -60 dBm report -40 dBm. That first point is also ignored when finding the maximum and minimum signal. The four byte-total lines appear to read from the wrong columns. The screen should show an average, max and min taken over every point, and the byte totals from the actual byte-counter columns.

In the cursor loop, each row's signal strength only reaches sigstrmax, sigstrmin and sigstrtot inside the `pointindex!=0` branch. That branch exists so the haversine distance has a predecessor to measure from. Because the signal updates sit in the same block, the first point is skipped for all three. The average is then computed as sigstrtot/count, and count includes every point, so the result is pulled toward zero. The existing comment already admits this with its -60 example. The fix is to move the max, min and total updates out of the guard so they run for every row. Only the distance accumulation should stay gated on having a previous point, and latprev/longprev keep being set at the bottom of the loop as before.

The byte totals erate, grate, drate and nrate are summed from columns 18 to 21. The byte counters are in columns 19 to 22, so the reads are off by one. The first total probably picks up whatever field precedes the counters, and the last counter is never read. I'll shift all four indices up by one and update the comment to name them as byte counters. The totals stay raw sums, not averages. It is worth checking whatever writes these rows to confirm that the column order matches.

A test should log a few points with known signal values, including an extreme value on the first point. It should assert that the average equals the plain mean (three points at -60 give -60), and that max and min reflect that first point. It should also give each byte-counter column distinct values and check that each total line sums the right column.